The phone and tablet manage-page tests each build their installed-app and update-app entries by hand, field by field, and the two copies have already drifted. The tablet version never sets an id, and neither update entry carries a package name. Seeding these lists should happen one consistent way that resembles what the scan or update check produces.

Today PhoneMainTest and TabletTest each create AppInfo objects inline and push them into MarketStoreMethod.SaveAppInstalledList and SaveUpdateAppList. The phone update entry sets id = 1, but the tablet one leaves id at its default. Both update entries skip setPackageName entirely. So the two tests seed different shapes of data for the same screen, and neither matches a real listed app. That is fragile if the manage views or download code key on id or package name; this still needs a look.

I'll add one static helper to the shared MarketTestCase base class. It takes the target list, title, package name and download URL, always sets id = 1, adds the app and returns it so callers can keep the update entry. I prefer this to patching each test, because patching would drift again. A null download URL covers the installed case. Both tests then call it. The notes update gets package "com.example.notes", and their existing assertions should still pass.